Rebuilding the thumbnails of documents already saved for the current ATF number breaks when the lookup of those documents returns some list type other than ArrayList. The activity should accept any list of documents, so thumbnails still load and the document lookup is free to change.

On create, the activity builds a DBHelper, asks selectDocument for the documents stored under Globals._Atf.ATFNo, and loops over them. It base64-decodes each DocBinaryArray into a Bitmap, and each DocumentName becomes the view tag that deletion relies on. The local variable is declared as ArrayList<Document>, which ties this caller to one concrete return type. The loop only iterates, so nothing here needs ArrayList itself. I am widening the declaration to java.util.List<Document> rather than casting or copying the result into an ArrayList. That keeps the code working whatever list selectDocument hands back, and it avoids an extra copy.

I am writing the name in full so that I do not have to touch the imports. selectDocument probably now declares List or returns something test-friendly, so its signature still needs a look. Other callers that assign its result to ArrayList may need the same widening. A test should seed documents for an ATF number, including none. It should then check that one thumbnail appears per document, each tagged with its DocumentName.